EditDividePinView no longer compiles. DrawUtils.getDisToPoint now returns a double, but the snapping code that picks the nearer divide-line candidate stores its results in float fields. The build should succeed again, and the choice between the two candidates should behave as it did before.

In EditDividePinView, calcNextPointF computes two candidate points one frame scale to either side along the divide line. The distances from p1 and p2 to those points are then stored in dis1 and dis2. The comparison dis1 < dis2 decides isNoConsite and which endpoint index is used. The distance helper probably now returns double. Java will not implicitly narrow a double to float on assignment, so these two lines stop compiling.

I could widen dis1 and dis2 to double. But they are probably fields of this drawable, so other float math may use them, and widening would spread into code I haven't checked. Casting at the call site keeps the fields and everything downstream unchanged. Float precision is plenty for on-screen pixel distances. The only behaviour change would be two nearly equal distances that round to the same float, and then the comparison falls to the else branch. A test should check that a point nearer p1 still selects the same index as before.